Places from a venue whose content does not allow caching still end up stored on the device. The final batch of places is written to the local database even when caching is not authorized. Such venues should leave nothing cached, and a test should prove it.

In MapDataSource, handleFinalPlaces calls cache.insertPlaces before it checks anything. The check only covers the read-back: authorizeCache on the venue object and AccountManager's isCacheEnabled. The partial batches, going by the comment I'm writing, are written only on the caching path. So the final batch is the outlier, and a venue like the annex leaks its last places into the database. The fix is to move the insert inside the existing branch, so the write and the getVenueContent read-back share one condition. I won't add a separate guard, because then the two could drift apart again. The non-caching branch still has to hand the places back from the network result, and I should confirm it does that without the database.

For the test, I'm extending the annex case in AccessKeyTest. After the venue loads and its place symbol is present, I stop BackendServer and ask Api.getPlace for "place-anexo-sala". With no backend and nothing cached, the answer should carry an error. This fixes the behaviour that unauthorized places are never served from local storage.